When SSL verification is turned on, the hostname check still accepts every host, so the setting has no effect. Separately, the persistent connection fails to open for URLs that omit an explicit port. Both should behave as users expect.

In `TrustAnyHostnameVerifier`, the branch for when `CommonUtil.isSslVerify` is true returns `hostname.contains(hostname)`. A string always contains itself, so that branch returns true just like the else branch. I want that branch to defer to the platform's standard check, `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, instead of writing my own matching. When verification is off, it should still accept any host. I'll also update the class comment so it describes both modes.

In the connect path, `remoteURL.getPort()` returns -1 when the URL has no port. That -1 goes straight into `InetSocketAddress`, which probably rejects it. I'll fall back to `getDefaultPort()` in that case and keep an explicit port when one is given. Tests should cover:
- a URL without a port connects on the scheme's default port;
- with verification on, a mismatched hostname is rejected;
- with verification off, any hostname is accepted.